After searching the left menu and opening a KaBaw-type entry from the results, the list screen gets no charge functions, or stale ones. Search results should carry the same charge function data as entries opened from the normal menu, so the screen behaves the same either way.

The click handler for the KaBaw entry puts childFunctionCodes and childFunctions into a bundle and navigates to /temp/KaBawListActivity. childFunctions comes from serializing phoneLeftVo.getChargeFunctions(). The existing comment says items built by searchResult get child codes through setChildFunction(action.getLowestActionCode()) but never get charge functions. That comment says nothing about items from createList. So after a search, the screen is handed whatever the item holds, which is probably null or empty.

The smallest fix is in searchResult. Where it already sets the child codes from getLowestActionCode, I also call setChargeFunctions(action.getChildFunction()). That keeps both ways of building an item consistent, and the click handler needs nothing except a corrected comment. I am placing it inside the existing null check on getLowestActionCode. I should confirm that createList does the same mapping. A test should check that an item built from a search keeps the action's child functions as its charge functions, and that these reach the bundle.